Several methods in DataToRegex, and the matching ones in SeqPattern, build a string, store it in a temporary variable, sometimes copy it into another, and only then return it. This makes the regex-building code noisier to read. The methods should return the value directly, with behaviour unchanged.

In DataToRegex, the escaping helper stores the result of matcher.replaceAll("\\\\$0") in a local r and returns it on the next line. toRegexPattern builds the boundary-wrapped pattern into newStr, copies that into ptrnStr, and returns ptrnStr. SeqPattern has the same shape in matcherString and in its own boundary-wrapping code. None of these locals is read again, so returning the expressions directly keeps the same values and drops the dead assignments.

I keep the exact expressions: the same replacement string, the same "(^|" + eventSepRx + ")" prefix, and the same lookahead suffix. The early return when matcher.find() fails stays as it is. I also keep the comments about boundaries and separators, since they explain the regex. This is a pure cleanup, so existing tests on escaping and on pattern matching at event boundaries should pass without change. The one thing to check is that the generated regex strings are identical to what they were before.